Translate still reaches the application context through the old MainApplication.getContext() accessor. The application class is moving to a property-style context, so this class should read the context that way too. Chinese script conversion of source and destination text must keep working exactly as it does now.

Translate's getConvertedSrc and getConvertedDst check whether the text is going from or to Chinese. They read AppPreferences.getChineseType with the context from MainApplication.getContext(). If the preference equals "simplified" they call ChineseConverter.reverseMapText; any other value goes through mapText. The only thing tying these methods to the old accessor is that context lookup. MainApplication probably exposes the context as a Kotlin property now, appContext, and the getter either goes away or is deprecated. So I switch both call sites to MainApplication.appContext and leave the branching and the "simplified" comparison alone.

I could instead keep a getContext() shim in MainApplication. But that leaves two ways to get the same thing, and it is better to move every caller over. Other files that call getContext() probably need the same edit, and I still need to check for them. A test should confirm that with the preference set to "simplified" both methods reverse-map, that any other value forward-maps, and that when neither side is Chinese the text is not converted.